The direct-boot recovery worker uses names that do not match what the code does. The field holding the in-flight preview engine is called `sender`. The callback that cancels a preview notification is called `storeEvent`. The factory that builds a `PreviewNotifier` is called `createStore`. Anyone reading the recovery path is misled about what is released in `onStopped` and what happens to a recovered wake. The names should describe their real roles, with no change in behaviour, so the worker is easier to review next to the regular preview worker and the messaging service.

The worker keeps a nullable `HermesPreviewEngine` in a field named `sender`. It builds a new engine for each route and writes it into that field. It releases the engine both in the `finally` block and in `onStopped`, which can run while `fetchPreview` is still working. Nothing about it sends anything; it is the active engine. Likewise, `storeEvent` only calls `cancelPreview` on a fresh `PreviewNotifier`, and `createStore` returns a `PreviewNotifier`. The names seem to come from an older storage-oriented design and now hide the intent. That intent matters most on the path where an unlocked device recovers queued wakes and cancels their placeholders.

I am going with plain renames: `activeEngine`, `cancelWake` and `createNotifier`. The call site passes these as function references into the recovery loop, together with `dispatchEvent`, the `isStopped` lambda and `HeadlessSessionManager::isForeground`, so those references change in the same edit. I am not restructuring the release logic. The per-route reassignment plus release in `finally` and `onStopped` stays exactly as it is, because a rename is not the place to revisit it. The comment that mentions the field needs the new name too.

The same cleanup runs in sibling files: the preview worker's `store`/`session` become `engine`/`publicationState`, and the messaging service's helpers get clearer names. In one of those files, the argument passed to `fetchPreview` switches from `diagnostics.sessionKey()` to `diagnostics.account()`; I should confirm that this is more than a rename. Existing tests should pass unchanged. A useful check is that `onStopped` during a fetch still releases the current engine, and that a recovered wake still ends up cancelled through the notifier.